The upload screen crashes in two cases. One is when the picked image cannot be decoded into a bitmap. The other is when the tag list request to the server returns nothing. In both cases the screen should keep working and not force-close. An unreadable picture should send the user back to choose a picture again. The tags button should do nothing until tags are available.

In the picture-picking result handler, I pass the stream from openInputStream straight to BitmapFactory.decodeStream. I then call getHeight and getWidth on the result. decodeStream returns null for content it cannot decode, such as a non-image or a corrupt file. That means a bad pick ends in a NullPointerException. The simplest recovery already exists: show the CHOOSE_PIC dialog again and return before the size check. I'm not adding a separate error message. Re-prompting is what a user needs, and it keeps the flow the same.

The tags task passes the string from HttpUtils.requestXML into new JSONArray. When the request fails, that string is probably null. I return null early in that case rather than letting the JSON parsing fail. A null result likely leaves tagsAdapter unset, though I still need to check how the task's result handling treats null. So the upload_tags click should only open the SHOW_TAGS dialog when tagsAdapter is non-null. Tests should cover three things: picking a non-image file, a failed tags request, and tapping tags before the tags load.